A new user who picks the dispatcher role on the identity validation screen cannot finish signing up. The dispatcher page is added only after the user taps the role, when the screen is already showing, and its ID card form cannot set up photo picking at that point. The user should be able to pick or take a photo of both sides of the ID card, enter name, number and validity date, accept the agreement and confirm. A team should then be created with them as leader, carrying the ID card details. Please also cover this flow with a test.

ImagePickerHelper registers its three launchers (permissions, GetContent, TakePicture) in property initializers by calling activity.registerForActivityResult. Its own doc comment says it must be created before the activity reaches STARTED. BaseFragment.initImagePicker and BindingBankCardFragment.initImagePicker both build it from requireActivity(). That holds for forms that exist when the activity starts. It does not hold for the dispatcher page in ValidateIdentityActivity, which appears only after the user taps "我是调度者". By then the activity is probably resumed, so registering against it is rejected and the ID card form inside that page cannot get its pickers.

One way out is to have the activity own the helper and create it up front. But the helper's callback belongs to each fragment, and a single activity-level helper would have to route results back to whichever form is active. It is simpler to let the helper register through any ActivityResultCaller. A fragment is one, and it has its own registration window tied to its own lifecycle, not the host's. So I add a caller parameter that defaults to the activity. I place it before the callback so existing trailing-lambda call sites still compile, and activity-level users keep their behaviour. The activity field stays, because the helper still needs it for the FileProvider, toasts and the permission dialog. BaseFragment and BindingBankCardFragment pass this.

Fragments have their own limit: registration has to happen while the fragment is still being created. I still need to check where initImagePicker runs in both fragments. If it runs after the fragment has moved past CREATED, for example from onViewCreated, the same failure simply moves to the fragment, and the call needs to move earlier. I also update the helper's doc comment so it says the caller, activity or fragment, must not yet be STARTED.

The form's binding is now IdentityCardContentBinding, not IdentityCardFragmentBinding, probably because the layout the form inflates was renamed alongside this work. The existing test that edits the name field on ValidateIdentityCardActivity has to bind the new class. That rename still needs a look wherever else the old binding is referenced.

The new test should drive the real flow rather than call view models directly. It logs in U1003 with Identity.NONE, starts ValidateIdentityActivity and finds the role button by its visible text. A small View.findViewWithText helper wraps findViewsWithText and insists on exactly one match. The test idles the main looper so the fragment transaction commits, then reaches the ValidateDispatcherFragment and its identityCardFragment. Just adding that page exercises the fragment-side registration, so a regression there fails the test.

For each side, the test taps frontImage or backImage first. That click probably records which side the next picture is for. It then hands a bitmap to onBitmapReady, which stands in for the camera or album, and waits until the matching LiveData in the view model is non-null. It fills in name "王五" and a number, and sets validFrom directly on currentCard to skip the date picker. Then it checks cbAgree and clicks confirm. The assertion waits until the backend store holds a team whose teamLeader is U1003, then checks that its licenses.idCard.name is "王五". That pins down both that the team is created and that the ID card details reach it.